The project no longer compiles. The shared time-based drawing and subtitle lookup calls now expect millisecond times as Long, but many callers still pass Int. The goal is to build again with subtitle display and playback drawing behaving exactly as they do now.

In this helper, both `prepareDrawAtTime` and `drawAtTimeByCanvas` pass the Int `relativeTime` straight into `SubtitleContentUtil.findCurrentSentenceList`. That call probably takes a Long time now, the same way `drawElementAtTime` and `createElementBitmapAtTime` do. Kotlin never widens Int to Long on its own, so both calls fail to compile.

I could widen `relativeTime` to Long in this class's signatures. But `drawAtTimeByCanvas` is an override, the `onDrawSelfAtTime` overrides still take Int, and `canvasDrawHelper.drawSubtitleAtTime` is still given the same `relativeTime`. So I convert with `toLong()` only at the lookup call and leave every signature alone. Int to Long is lossless, so negative or zero times give the same result as before.

The rest of the breakage needs `toLong()` at more call sites, plus other fixes:
- paint-arg maps become `Map<String, Any>`,
- property-style access becomes explicit getter and setter calls,
- `getRootElement()` needs a null guard where its result is passed to `drawElementAtTime`.

A test should check that the two paths return the same sentence list for a given time, including times exactly at sentence boundaries.